When someone signs up, their name is saved under UserName/<uid> but not as their chat name. The messenger has no name to display for new users. Sign-up should also store the chosen name as the user's chat name, and the login test should check this.

Today the sign-up journey test (J1) checks two things. Clicking btn_sign_up stores the name under UserName/<uid>, and the user lands on search. A signed-in user skips login. Nothing checks that the messenger gets the name, so chat meta for new users is probably empty. I want sign-up to also write the name to the user's messenger meta name. In the test setup that path is under MessengerTestRoot/users/<uid>/meta/name. The test should read it back with the same read helper and expect the exact value "Tóth Júlia", accents included, just like the UserName entry.

The change in LoginActivity's sign-up flow itself still needs a look. The messenger root is probably configurable and set to MessengerTestRoot in tests, so I should write through that root rather than hard-code a path. I'll also widen the J1 doc comment to mention the chat name. The existing assertions stay as they are, including that a second start of LoginActivity opens search.